At startup, the staged set-up (runState 0..7) runs under the splash logo, with no loading message, bar or percentage. The user gets no progress feedback. Startup should show the loading screen, with its bar and percentage tracking the actual set-up progress until it finishes.

Right now the startup path calls runSplashProgress and then runLoadingLoop. The splash loop steps progressValue by splashStep each frame and counts splashFrame, but nothing feeds that into the loading screen's state. The method that sets loadingDone and resets loadingBarFill and loadingPercent to 0 leaves loadingStage alone. As the comment I'm adding there notes, drawLoadingScreen draws only the message at stage 0 and shows the bar and percentage only past it. So I set loadingStage to 1 in that reset. Around runSplashProgress I set loading to true, post the loading message with showMessage using texts[0][6] in a strip at the bottom, menu-button height and full width, and clear loading once the splash ends.

Inside the loop I derive loadingPercent from fromFixed(progressValue) * 100 / splashTarget and clamp it with Math.min at 100, because progress may overshoot the target on the last step. I then scale that percentage into loadingBarFill over loadingBarWidth. I'm reusing the existing loading-screen fields rather than adding a separate splash bar. A test should check that the percentage never exceeds 100 and that the bar reaches full width when progress hits splashTarget. Whether loading being true actually routes painting to drawLoadingScreen during the splash still needs a look.